The injection code in this class is out of step with the rest of the codebase, which is being moved onto a single injection-context type and one consistent registry API. PlatformSignatureProvider still takes the older second context type and uses the older lookup helpers and binding key names. It should follow the unified conventions so that it keeps compiling and resolves its package manager and error logger the same way other components do.

Right now PlatformSignatureProvider's getInstance, createInstance and constructor all take InjectionContext2. getInstance goes through BindingIds.ProviderLookup.getInstance with InstallerModule.ServiceIds.PLATFORM_SIGNATURE_PROVIDER, and the constructor builds its lazy providers with InjectorRegistry.getLazyProvider, using PACKAGE_MANAGER_PROVIDER_ID and ERROR_LOGGER. Sibling classes such as AboutActivityStateSyncer, GatekeeperComponentController and RestrictedModeSync are moving to InjectionContext, InjectorRegistry.getLazy and getProvider, and the key BindingIds.BindingKeys.PACKAGE_MANAGER. Since InjectionContext2 is being dropped across the codebase, this class would probably stop compiling or drift from the shared registry if I left it alone.

The fix is to switch the signatures to InjectionContext, remove the InjectionContext2 import, route getInstance through InjectorRegistry.getInstance, and replace getLazyProvider with getLazy using PACKAGE_MANAGER. ERROR_LOGGER already matches the name RestrictedModeSync now uses, so it stays as it is. I'm not adding a compatibility adapter for the old type, because every caller is being moved together. The constructor still builds its providers from injectionScope before anything here assigns it. I'm keeping that ordering, but it needs a look. I also need to check that the remaining arguments to InjectorRegistry.getInstance fit its signature. A test should resolve PlatformSignatureProvider through InjectorRegistry.getInstance and confirm that the package manager and logger providers resolve lazily.